In the settings screen, the method that works out the update-frequency label keeps that label in a local variable called `string`. The name says nothing about what the value is for. Give it a name that describes its role, so the method reads clearly. Behaviour should not change.

The method reads `pref_UpdateFrequency` from prefs, using values[2] as the default. It compares the stored value against the first three entries of `pref_UpdateFrequency_values` and picks the matching label from `pref_UpdateFrequency_entries`. Anything that matches none of them falls to labels[3]. The chosen label is set as the preference's summary and also returned. The local holding it is named `string`, which only repeats its type. Since the value is the preference summary, `summary` is the name that fits. This is part of a wider cleanup of vague names in the codebase, where other fields and methods also get names that say what they hold.

This is a pure local rename with no effect on behaviour. The branching, the default, the fallback to labels[3] and the `setSummary` call all stay as they are. Nothing outside the method refers to the local, so no callers change. No new test is needed. An existing check, if there is one, that the returned label matches each stored value and the fallback case should still pass unchanged.